Opening a browsable link such as one carrying a pageId should bring the app up at the right place. Today such a link has no reliable landing: nothing proves the splash screen handles it, or that the user ends up in the column the link names. The wanted outcome is that a VIEW link with a pageId resolves to the splash screen, which then opens home and the matching column (pageId 2 being the welfare VIP page). This matters for shared and marketing links.

The start-up tests already check that the splash leads to an ad and then to ZKHomeActivity, with permissions granted and the privacy agreement stored via ZKSpUtil under IS_AGREE_PRIVACY_POLICY. What no test checks is the deep-link path. The link should resolve to ZKSplashActivity through the package manager, and after start-up it should open both home and the page that pageId names. I'd rather pin this at the app level than test a router helper by itself. Failures tend to sit in the manifest intent filter, in how the splash reads the Uri, and in how pageId maps to a route. A Robolectric run that resolves the intent and builds the splash with it covers all three.

The ordering is an edge case. Home and the column may start in either order, and only after asynchronous start-up work, so the test should wait for two distinct started class names and not assert on a fixed sequence. The setup has to match the normal flow: permissions granted and privacy accepted, or the splash stops early. Other code probably needs changes too. The manifest needs an intent filter for the scheme with VIEW and BROWSABLE, and the splash needs to carry the pageId through to home. Both still need a look. The test should pin the resolved activity and the exact set of opened activities: ZKHomeActivity and ZKWelfareVipActivity for pageId 2.